The review test in OrderEndJobsTest picks the speed, remark and overall answers by calling performClick on radio buttons looked up by id. That passes even when the options are hidden or mislabelled. The test should choose them by the text a user actually sees.

The review step currently looks up rbMakeReviewSpeedOnTime, rbMakeReviewNotRemark and rbEditOrderPositive as RadioButtons and calls performClick on each. That only proves the views exist in the layout. If a button were invisible, sized to zero, or given the wrong caption, the test would still go green. Nearby tests in other suites are being tightened the same way, checking that a control has a width and height before clicking it. So I'll move this test onto its `click(text)` helper, the one it already uses for "Оставить отзыв", and pass "В срок", "Замечаний не было" and "Положительный".

With that change the RadioButton import is no longer used and can go. Each caption probably needs to be unique on the screen, so the helper resolves to the intended option. It may be worth checking that nothing else on the review screen carries the same text. The rest of the flow stays the same: the rating, the review text, and the final assertions about the stored review.